The notification listener looks up the requester's user name for every request it builds, including the ones that only feed the periodic poll, which compares request states and never uses the name. With many release requests, each poll pays for a user-name lookup per request. The lookup should happen only for requests that actually leave the listener: the ones in the approval notification lists and the one in a pushed connection change. Those must still carry REQUESTER_NAME as they do today, so clients see no difference.

Today getRequestModels builds a JSONObject for each account/resource/user combination. It sets PASSWORD_ID, USER_ID and the request state, and it also sets REQUESTER_NAME by calling PersistenceHandler.getUserName(userId) inside the loop. The same method serves the poll, which only compares states, and the notification model, which puts the values into REQUESTS_FOR_APPROVAL and APPROVED_REQUESTS. So the name lookup runs for every row the poll touches, although the poll never reads the name.

I plan to take the name out of getRequestModels and add it only where a model leaves the listener. One small helper sets REQUESTER_NAME on a single model, and a collection overload runs it over the map values before they are wrapped in a JSONArray. The method that pushes a connection change calls the single-model version first, before it builds the requester list and sends the JSON. I considered passing a flag into getRequestModels instead, but that mixes output formatting into the query logic. Adding the name at the exit points keeps the poll path free of lookups and needs no change to its callers.

There are some edge cases. A model without USER_ID gets getUserName(null), and I still need to check that getUserName accepts null rather than throwing. Before, that case could not arise, because the name was always set next to USER_ID. The collection helper changes the values of the map that getRequestModels returns, but those maps are local to the notification method, so nothing else sees them. I also need to search for any other caller that passes a getRequestModels result outside the listener, and for client code that reads REQUESTER_NAME. Any such caller would quietly lose the field.

A test should check three things. Each entry in REQUESTS_FOR_APPROVAL and APPROVED_REQUESTS carries the correct REQUESTER_NAME. A pushed connection change includes REQUESTER_NAME for its USER_ID. Running the poll comparison makes no user-name lookups. A model without USER_ID should also be covered, to settle how the null case behaves.